The atlas screen test only checks that the tabs and pictures appear. It never checks what the bottom of the open tab's list shows. When the answer says there is nothing more to load, the foot should read "没有更多了" rather than a lingering "正在加载…". The test should pin that down.

Right now atlasShowsItsTabsAndPictures checks that the series' atlas draws the answer's tabs and that the open tab shows two pictures. Nothing looks at the list's footer. A regression where the footer keeps a loading spinner and text after a final page would slip through. The fake answer probably has has_more false, so the foot should say there are no more items. That probably needs confirming against the test server's fixture.

I'll extend the existing test instead of writing a new one, since it already opens the screen and holds the pictures RecyclerView. I'll scroll to the adapter's last position, settle, and then assert with TestScreens.drawn. "没有更多了" must be drawn, and "正在加载…" must not be, which needs assertFalse imported. Checking both strings catches a footer that shows both or gets stuck. The same check probably belongs in NewDetailActivityTest's comment list as well.